The URL-rewriting step in AIOptimizeImageActivity uses opaque locals named `i`, `i2` and `qUrl`, so it is hard to tell which index marks the OSS processing suffix and which marks the quality parameter. Rename them to say what they hold, with behaviour unchanged.

Today the code looks for "&x-oss-process" in downloadUrl. If it finds it, it cuts the URL there. It then looks for "quality,q_" anywhere in the URL, and if that is found it rebuilds the URL up to that point with "quality,q_100" appended. The comment explains this well, but the code reads `i` and `i2`, and the reader has to match each back to its indexOf call. I am renaming `i` to processIndex and `i2` to qualityIndex. That matches the cleanup going on elsewhere, where names like `str` and `map2` become descriptive.

I am deliberately not restructuring the logic. For example, I leave alone the fact that qualityIndex is searched across the whole URL rather than after processIndex, because this is a pure rename. `qUrl` keeps its name. Every use of each renamed variable has to change together. A test should confirm the example in the comment still produces "a?b&x-oss-process=image/quality,q_100", and that a URL without "&x-oss-process" still takes the else branch.